Several local variable names in the launch screen activity are misspelled or misleading. The spinner animation is called "roatAnimation", and the progress summary text view is called "breifTextView". In the widget helpers, an update dialog variable is named as if it were a real-name dialog, and a prompt's text field is named after a server. Readers who meet these names stumble or wrongly assume a link to unrelated features. I want them renamed to say what they hold, with no change to behaviour, layout resource ids or user-visible text.

In the activity's launch setup, the rotate animation is loaded from R.anim.rotate_anim into a local called roatAnimation. It is then given a LinearInterpolator and started on the loading_icon ImageView. Later, in the progress update code, the TextView found by R.id.progress_brief is held in breifTextView. That variable is made visible, and each status branch sets its text: the DOWNLOAD branch, the UNCOMPRESS branch, and the resource-loading branch that also shows the fix button. Both names are typos of "rotate" and "brief". The resource id already spells "brief" correctly, so the Java name disagrees with the layout it points at. That makes searching for usages harder than it should be.

The fix is a pure local rename: rotateAnimation and briefTextView. Both are method locals, so nothing outside their enclosing blocks can refer to them. I keep R.id.progress_brief, R.anim.rotate_anim and every Chinese status string exactly as they are. Renaming resource ids would touch layout XML for no gain. I also leave loadingIcon1 in the loading branch alone, because that is a separate lookup and not a typo.

The same cleanup belongs in the widget helper class. There, two update-dialog methods each build a BingoUpdateDialog in a local named realNameDialog. A nearby comment notes that the class also has a realNameDialog field, so the local shadows the field. That is confusing even though it is harmless. I rename these locals to updateDialog. The comment explaining that each call creates a new dialog still holds after the rename. In the prompt helper, the EditText called inputServer is really just the user's text input, so I rename it to input. Both button listeners capture it as a final local, so every capture has to be renamed together.

There is nothing functional to test here; the check is that the project still compiles. A quick manual run of the launch screen should confirm three things: the spinner still rotates at a constant speed, the brief text still switches across the download, decompress and loading phases, and the prompt dialog still returns what the user typed.